The gift panel fragment still calls the old top-level toast helpers, toast(...) and toastNow(...), with a string or resource id as the argument. Other fragments are moving to the receiver-style form, where the message itself calls toast() or toastNow(). RoomGiftFragment should do the same so the codebase shows toasts one way, and it should keep building if the old call forms go away. User-visible behaviour must not change: the same messages appear, at the same moments, with the same immediacy. The fragment's adapter also does not need to be visible to outside code.

RoomGiftFragment raises toasts in two places. The first is the network subscriber's error callbacks. There, onNetError shows R.string.net_error and onApiError shows the server's msg, and both use toast(...) and then hide the loading indicator. The second is the gift click handler. When the room level, VIP level or nobility level is too low, it calls giftClickListener with null and then toastNow(...) with a built string. For the room-level case, that string is the room_level_unblock resource with its literal "${level}" placeholder replaced by the gift's roomLevel. The other call sites being converted use the same pattern: an Int resource id or a nullable String calls .toast() or .toastNow(). I will do the same here, keeping toast and toastNow distinct, because one is deferred and the other immediate.

Two points need care. The room-level message is a safe-call chain that may be null when context is missing. I'll put parentheses around the whole chain so that toastNow() applies to the result, not to the last call in the chain. That also means the extension has to accept a nullable String; msg in onApiError is String? as well. The string-template messages become plain receivers and need no change in wording. The order of calls stays as it is: listener first and toast second on the lock branches, and toast first and hideLoading second on the error branches.

I am also making adapter private. It is an open class, so subclasses or other code may read the field directly, and I still need to search the project for those uses before changing it. A real test is hard to write for toasts. The useful check is that the project compiles, and then that the locked-gift tap still shows the same level or VIP text with the level number filled in.